The download and upload managers are reached through methods named only `a`, `b`, `c` and `d`. One `a` returns the shared manager, another builds a download request, and another restores saved tasks. Callers can't tell these apart, which makes mistakes easy and review slow. Calls into these managers should use descriptive names with the same behaviour.

Here `DownLoadManager` keeps a static `okDownload` from `OkDownload.a()` and starts each download with `OkDownload.a(url, setting)`. Both share the name `a` with the restore overload that `DownloadAdapter` calls on lists of progress records, so only the argument types tell them apart. `OkUpload` has the same problem: `a().c()` is the task map, `a().b().a()` is the executor, and `a().b(tag)` removes a task. I'll rename the entry points on both managers to say what they do: getInstance, request, restore, getTaskMap, getThreadPool/getExecutor, getTask and removeTask. The rename is complete rather than adding aliases next to the old overloads, because leaving `a` in place keeps the ambiguity alive.

Behaviour must not change. The request chain after `request(url, setting)` keeps its existing `.a()`, `.a(folder)` and `.b(...)` calls for now, and I'm not guessing at their meaning here. Every caller has to move at once or the build breaks. That includes `DownloadAdapter`, `UploadAdapter`, `WYUploadTask` and the tests, and probably further files, which still need a look. The existing tests should keep passing unchanged in meaning. `NetDiskRulesTest` should still find the task by URL through the shared instance and see `currentSize` reach 2048. `TransferListTest` should still find the saved file in the manager's folder.